When a crafting is edited in game and saved, optional settings that have been switched back to their defaults are left in the recipe file. For example, a cooldown set to 0 or a flag turned off keeps its old value, and that old value comes back on the next reload. The "ignore required items custom model data" option is never written at all, so it is lost on reload. The saved file should always match the crafting as it is in memory. Separately, the first-run flag that stops reloads from rewriting user-edited files should always be cleared once setup is done.

The save routine writes the always-present keys such as priority and permission unconditionally. Every optional key is written only when it differs from the default that cargarCrafting falls back to. That keeps new files minimal, but it means the method never clears anything. If a crafting loaded with a cooldown of 30 is changed to 0 and saved, the branch is skipped and the file still says 30. On reload cargarCrafting reads 30, and the edit is silently undone. The same applies to every boolean flag, craft_with_money, cooldown_bypass_cost, the action lists, random_craftings, the lore character and the success_rate and extra_requirements sections.

I want to keep the minimal-file behaviour, because rewriting every key with its default would bloat the files and change what users already have. So each conditional gets an else branch that sets the key to null, which removes it from the configuration section. For success_rate and extra_requirements the data lives under child paths like success_rate.chance. Nulling just the children would leave an empty parent section, so I remove the whole parent path instead. Clearing the file before writing is another option, but it would also wipe keys this method doesn't know about. Targeted removal only touches the keys the method owns.

While going through the keys I noticed that isIgnoreRequiredItemsCustomModelData has no corresponding write at all. Next to the other ignore_required_items_* flags it clearly belongs. I'll add ignore_required_items_custom_model_data with the same write-or-remove pattern. I still need to check that cargarCrafting reads that exact key name with a false default. Otherwise the saved value would be ignored.

The requires_lore_custom_character check compares against "|" with equals on the getter. That assumes the getter never returns null, as the current code already does, so I'm not changing that assumption. The list keys are considered default when null or empty, and both cases now remove the key. That matches how loading presumably treats a missing list, though it's worth a look.

The other fix is in the first-time setup. firstTime = false currently sits inside the enclosing block, after the inner block that regenerates and saves configs. When that block isn't entered, the flag is probably never cleared. A later reload could then still act as a first run and rewrite files the user has edited since. Moving the assignment to the end of the method, after the block, makes it unconditional once that setup has run.

The admin command test is the natural place to pin this down. After adding the gold ingot through the edit menu, it should set the crafting's cooldown to 0 and turn on the custom model data flag before clicking save. Then it should assert that the file no longer contains cooldown and that ignore_required_items_custom_model_data reads true. That covers both the removal path and the newly persisted key, alongside the existing check that the requires list matches in the file and in memory.